The teacher attendance screen keeps its list in a field named rv_unattend_teacher. That name suggests the list holds only teachers who have not checked in. It actually shows the whole attendance result for the chosen day, and it is bound to the generic rv_dynamic view. The misleading name makes the screen harder to read and invites wrong assumptions when someone changes it. I'd like the field renamed to describe what it really holds, the day's attendance list. Behaviour must stay the same: the same view binding, the same loading and error handling, the same adapter updates.

TeacherAttendanceActivity holds a SuperRecyclerView bound to R.id.rv_dynamic under the name rv_unattend_teacher. In the setup code it gets a LinearLayoutManager and a placeholder AttendanceTeacherAdapter with count 0. loadData calls showProgress on it before asking attendanceApi.getTeacherSomeDay for the day's data. On error it shows a toast and calls showRecycler. On response it either builds the real adapter and sets it, or updates the existing adapter in place with setTeacherBean, setCount and notifyDataSetChanged, then calls showRecycler. Nothing in that flow narrows the list to teachers who are absent, so the "unattend" in the name is simply wrong. The field should be named for the whole attendance view.

I'm choosing rv_attendance. It matches the activity and the adapter's purpose without claiming a filter. Renaming the layout id rv_dynamic as well would also be tidier. But that touches the layout file and anything else that uses the id, so I'm leaving it alone and keeping this to the Java field. The behaviour of the screen does not change: every call keeps the same arguments and the same order.

The field is injected, so the binding classes also write to it and clear it by name. That means TeacherAttendanceActivity_ViewBinding and TeacherAttendanceBinder need the same rename. Both their assignments and their unbind code must use the new name, and the description string passed to findRequiredViewAsType should say "field 'rv_attendance'". That way a binding failure names a field that actually exists. If one of these binders is missed, the build breaks, which is a useful safety net. I should still search the project for any other reference to the old name, such as other binder variants or tests.

A test only needs to check that binding still succeeds and that the list still moves through its states. It should confirm that the progress view shows while loading, and that the recycler view comes back after both the success path and the error path. It should also confirm that unbinding clears the field to null.